The add-source overlay in MainActivity no longer builds. Most of the wrapper types and helper classes it imports have been removed or moved elsewhere in the project. That includes the composer, modifiers, alignments, layout policies, node setters, spacers and the group-closing helper, and ChannelApiHelpers and UnitValue now live in different packages. Sibling screens have already been moved onto the types the rest of the codebase uses. This file needs the same treatment so the app compiles again, and the overlay must render and behave exactly as before.

AddSourceContent is a three-way TwoArgFunction. Variant 0 provides the preview player controller through PlayerLocals.localPreviewPlayer, and it throws if MainActivity's controller is null. Variant 1 wraps variant 0 in AppTheme. The default variant draws the "Telefonundan Ekle" card. That card has a 60% black scrim, a key handler cached in a replace group, an outer centered box, a row with a white QR box, and a column of title, three numbered steps and two hint texts. Every type this relies on comes from packages such as runtime, modifiers, nodes, measure, lambdas, groups and app.ui.layout. Those classes have gone, so the file does not compile.

The fix is to retype each local and retarget each call to what the rest of the project now uses. I am not restructuring the code. The composer becomes Q.q_2, and modifiers become c0.o_2 with c0.l_2.a as the empty root. Alignments come from c0.b_2, the box policy from z.l_2.e, and the column policy from z.p_2.a. Node setters come from A0.g_2 and are applied through Q.d_2.S. Locals are provided through Q.d_2.a, the spacer is z.a_2.a, and the final triple close is A.y_2.v. Other screens already made this move: RestartFlagsLambda uses Q.d_2.W and SettingsScreenContent uses c0.l_2.a. So this matches established usage rather than inventing a parallel set of wrappers. Reintroducing the old facade classes just for this file would bring back code the project is dropping, and the next file would hit the same problem. The ChannelApiHelpers and UnitValue imports only change package, to util and core.

I have to keep the control flow byte-for-byte equivalent. The skip test stays the same: change bits masked with 3 compared to 2, plus isSkipping. Every startReplaceGroup or startReusableNode must still be matched in nesting order. That means endGroup(false) for the handler cache, endGroup(true) for the QR box only, and then the final call closes the column, row and outer box with three trues. The key-hash write still happens only when inserting or when rememberedValue differs from the hash. The setter order for each node stays the same: measure policy, local map, key hash, modifier.

Two spots need care. First, variant 0 currently passes Defaults.defaultLoggingConfig as the content argument to the local provider. That looks wrong for a content slot, and I will pass Defaults.content instead. I should still check that it is the composable the provided scope is meant to run. Second, the remembered-value read for the key handler becomes composer.I(), and the sentinel becomes Q.l_2.a. The naming is unclear, so I want to confirm that I() is the remembered-value accessor and that Q.l_2.a is the empty-slot marker. If either is wrong, the handler would be rebuilt every pass or never rebuilt, and the back key might call a stale onClose. The alignment constants (c0.b_2.o, u, w) and arrangements (z.g_2.a, z.g_2.c) also need a look to confirm they are center, center-vertically, start, start and top respectively.

The import block loses its runtime, nodes and layout entries. The remaining imports for player, checks, helpers, material and shape stay. Whatever other files still reference the removed classes need the same pass, and I should probably search the project for the old package names.

A test should compose the overlay and check that the node tree is identical: a box containing a row, with the QR box and the column as the row's children. It should check that texts and steps appear in order 1, 2, 3 and that the groups balance without composer errors. It should also check that the key handler invokes the current onClose after recomposition with a new callback, that variant 0 makes the controller readable by descendants, and that a null controller still throws.